The music test in PPTEditActivityTest repeats, step by step, the same choice of background music from the phone's audio files that another test helper also spells out. When that flow changes, the copies can drift apart. I want one shared way to do this from the tests, so every test picks music the same way.

Right now backgroundMusicPlaysUntilStopped goes through the whole flow itself. It marks the song as playable and seeds the MediaStore audio table with a title and data row. It clicks the settingMusic menu item and confirms the dialog. Then it takes the MusicFileSelectActivity picker, clicks its first row and answers the picker. The save helper in AppTestUtil does the same thing with only a different title string. ProjectSaverTest also holds its own read, reopen and browserRows helpers, and other test classes reach into it to use them.

My plan is to move the music flow into a shared AppTestUtil helper, pickMusic(editor, song), and call it from both places. The title text does not matter to the assertions. The test still checks that dataMap.get(-1) holds the song path under GLOBAL_MUSIC. The rest of the test, with the RoboMenu checks for stopping the music, stays as it is. Once the helper is in place, the picker, dialog and mediaStore calls in this test may no longer be needed, so those imports should be checked.